The theme wallpaper list sometimes skips or repeats pages. Overlapping loads, such as a fast scroll or a refresh while an older request is still pending, can advance the page counter twice or apply an outdated response. Each page should load once, in order.

Right now the request reads `pageNo` straight into the params, and on a "200" response it does `pageNo++`. The counter is shared, but the requests are not ordered. If two loads start for the same page, both responses increment it, so one page is never requested. If the list is reset while an old request is in flight, that late response still bumps the counter and its records get applied to the fresh list. The cause is that the response never checks which page it answers.

I want to capture the page number in a local `page` when the request starts, probably right before `runCatching`, and send that. On success, I drop the response if `page` no longer equals `pageNo`. Otherwise I set `pageNo = page + 1` instead of incrementing, so the value cannot drift. With two concurrent calls for the same page, the first success advances the counter and the second is then discarded. Error codes and failures still leave `pageNo` unchanged. I still need to check whether the failure branch should ignore stale pages too, and where `pageNo` gets reset. A test should overlap two loads, and also a reset during a pending load, then assert the requested page sequence and the final `pageNo`.